The category pager and the adapters built on the shared item diff callback do not compile. The pager's base adapter takes the generic diff callback without a type, and subclasses override a method the base does not have. The category pager must build again, with each page still matched to its category.

Today the base pager adapter's constructor takes a bare ItemDiffCallback. That class is generic (ItemDiffCallback<S : Any>), and Kotlin will not accept it without a type argument. The differ it feeds is already AsyncListDiffer<Any>, so ItemDiffCallback<Any> is the type that fits. I keep Any rather than making the base adapter generic, because CategoryPagerAdapter casts each item to Category itself. ItemDiffCallback is also internal. This public adapter exposes it in its constructor, so it has to become public.

I also import AdapterListUpdateCallback, probably so the differ can be built to notify this adapter directly. Other code has to change with this. CategoryPagerAdapter needs to override containsItem rather than hasCategoryId and read asyncListDiffer, and the other adapters need to pass explicit type arguments to ItemDiffCallback. With Any, a callback of the wrong kind only fails at runtime with a ClassCastException. A test should submit a reordered category list and check that containsItem answers only for ids in the current list, using the same key as getItemId.